The map screen's callback handler still leans on a set of helper modules that are going away: a scope wrapper for dialogs and permission handling, a custom dialog builder with Lottie animation, a hand-assembled finish-adventure flow, and older navigation, formatting and time utilities. It also reads state fields and coordinate names that no longer exist. It should compile and behave the same against standard Android, Material dialog and WorkManager APIs, the map view model's own operations and the current state types. Error dialogs, finishing an adventure, checkpoint visits and location permission results must keep working.

This action class is one callback type whose behaviour depends on `variant`. Today, variant 4 hands a checkpoint and place to `ScopeWrapper.runGuarded` with a `CheckpointVisitAction`. Variant 10 wires the toolbar buttons, with variant 4 of the click listener bound to `btnMyLocation`. Variant 11 builds the finish flow itself from unclear helpers (`X0.f_2`, `L9.b_2`, `kb.G_2`) and then starts it with `launchFlow` under the "finish_adventure" key. Variant 12 sets a custom `DialogBuilder`'s fields directly, and variants above 12 fill a `LottieConfig` through `ScopeWrapper`. The state handlers read `state.value`, call `showErrorFor` with an `ErrorDismissAction`, and use `navigateTo`, `formatDuration` and `fragment.V()`/`fragment.m()`. Those modules are being removed, and the state classes now expose `data` and `error`, so the class has to be rewritten against what remains.

For finishing, I don't want to rebuild the repository combination here. The view model should own that work, so variant 11 becomes a single `model.finishAdventure()` call that still uses the "finish_adventure" key and reports through finishState. Dialogs become `MaterialAlertDialogBuilder`. I alias it as both `DialogBuilder` and `LottieConfig` so the variant split keeps its shape. The else branch sets the title and message, lets variant 12 add the positive button (which runs variant 11), and adds a plain negative button. The finish animation has no counterpart on a Material dialog, so it is dropped. That is a visible difference I accept. The finish button is bound through `btnFinishAdventure`. Where I can, I keep the string resource ids exactly as they were.

Checkpoint visits now launch `MapLoadJob(fragment.mapViewModel, place.id)` on the view's lifecycle scope. Tying it to the view's lifecycle means it is cancelled when the view goes away, and it cannot outlive the fragment. Only the place id is passed. The checkpoint is still destructured, but the job no longer takes it, so I need to confirm that `MapLoadJob` records the confirmed descent itself.

Error dialogs need a replacement for `ErrorDismissAction`. A small private `errorDismissAction(closeScreen)` finishes the activity when the flag is true and otherwise does nothing. Every caller keeps its flag: the finish-state error still passes false and the rest pass true. `showErrorFor` now takes positional arguments, which I need to check against `CommonUi`'s current signature. The loading message becomes a short Toast. The success path still cancels the "finish_reminder" unique work before `exitScreen`, now with `requireContext()`. Marker refresh moves to `MapMarkersKt.invokeForSelectedAnnotation` with a lambda that records the selected place id. The model's flow is renamed from `selected`/`mutableSelected` to `markers`. The read still has to happen before `deleteAll()`, because the old annotation ids stop matching after that. Destination bounds switch to `latitude`/`longitude`.

For permissions, a grant still asks the location detection fragment to request with true. A denial now calls `showLocationError(PermissionDenied)` on that same fragment. Variant 9 calls `requestLocationPermission(false)` on it, where it used to call a wrapper. All of these go through a safe cast, so a missing child fragment is a no-op. The other files also need updating: `MapFragment` has to expose `isAnnotationManagerInitialized`, `navigate` and the picture view model delegate, and the click listener and the picture dialog handler need the same migration.

Tests should pin down that confirming the finish dialog calls `finishAdventure()` exactly once. They should check that an error dismissed with true finishes the activity and one dismissed with false does not. The success state should cancel "finish_reminder" before the screen exits. A marker refresh should reselect the previously selected place by its fresh annotation id, and a denied permission should reach the location error screen.